On the controller settings screen, tapping a menu entry whose reference id is not a number behaves differently depending on connectivity. Offline, the tap is logged and ignored. Online, the final-menu request still starts with the bad id. Online taps should be logged and ignored the same way.

In the item-click handler, a try block parses the submenu count and settings id. The comment says a non-numeric value throws NumberFormatException, which is logged, and the tap does nothing else. The handler stores mReferenceId, which getFinalMenu reads later. In getFinalMenu, the online branch goes straight to new GetFinalMenu().execute() and never parses mReferenceId. The offline branch probably parses it, which is why the comment only mentions the "offline" reference id. So online, a bad id slips through into the async request.

My fix is to parse mReferenceId with Integer.valueOf at the start of the online branch, before execute, and drop "offline" from the comment. I could add an explicit check with an early return, but it would bypass the catch that already logs the error. Parsing reuses that catch, provided getFinalMenu is called inside the try. That is probably true, but I still need to check every caller of getFinalMenu for any outside the try. A null id also throws NumberFormatException, so it is covered too. Tests should check three cases. Online with a non-numeric id, nothing executes and the error is logged. Online with a numeric id, the request still runs. Offline, behaviour is unchanged.